The seek bar's value popup misbehaves when it is positioned again while already visible, for example as the thumb moves during a drag. It should follow the thumb smoothly to the new position above the bar rather than being shown afresh each time.

The positioning method computes an x coordinate from the bar's screen location and the popup width, plus a 10dp offset. It then always calls showAtLocation with gravity 0, meaning absolute screen coordinates, and a y placed 35dp above the bar's top. It probably runs on every progress change. PopupWindow.showAtLocation is meant for a popup that is not yet visible. Calling it again on a popup that is already showing likely throws or fails to move it, so the popup does not track the thumb.

I branch on isShowing(). When the popup is visible I call update(x, y, -1, -1), where -1 keeps the current width and height. That moves the popup in place without rebuilding it. When it is hidden I keep showAtLocation with the same arguments. Using the same x and y in both branches keeps the placement identical. I could instead dismiss the popup and show it again, but that would flicker. dismissPopup stays as it is. A test should position the popup twice in a row and check that the second call moves the existing popup without an error.